The message monitor service doesn't build against the newer Eclipse Paho MQTT client. It still imports MqttDeliveryToken and an internal MemoryPersistence, and its callback expects the old topic-object signature. It needs to compile and run on the current Paho API, and incoming messages must keep reaching the same handler with the same topic name and text.

The service's inner MqttCallback implements deliveryComplete with an MqttDeliveryToken and messageArrived with an MqttTopic, passing topic.getName() and message.toString() to onRecieve. The newer Paho client changed this interface. It now hands a String topic straight to messageArrived and an IMqttDeliveryToken to deliveryComplete, and MemoryPersistence has moved from the internal package to persist. Those @Override methods therefore no longer match, so the class fails to compile. The fix is to match the new signatures rather than add an adapter layer. Since the topic is already a String, onRecieve simply gets it directly, and the message text still comes from message.toString().

deliveryComplete stays empty as before. The MqttTopic import is probably still used elsewhere, for publishing keep-alives, so I'll leave it and check. Connect and publish calls in startKeepAlives and related code may also need a look against the new API. A test should check that an arriving message reaches onRecieve with the plain topic string and the payload text.